The emissive renderer for the sender chest has a bit of leftover clutter. The bolt ribbon code copies its half-width constant into a one-use local, and the sprite U/V helpers cast an int to float when the float numerator already forces float division. Part of a wider cleanup pass across the mod. Rendering output must stay exactly the same.

The renderer draws each lightning segment as two crossed ribbons. Inside that loop it assigns SC1_BOLT_HALF_WIDTH to a local `w`, and `w` is only used to pick dx or dz for each side. The alias adds nothing, so I'll use the constant directly in those two ternaries. The offsets stay the same: side 0 offsets along x, side 1 along z. The quad winding and the eight-vertex loop are untouched. In sc1SpriteU and sc1SpriteV, pixelX and pixelY are already floats, so dividing by sprite.contents().width() or height() promotes the int and does float division anyway. The explicit (float) cast is redundant and can go with no effect on precision. I'm keeping this in step with the same cleanup elsewhere, such as the life computations in the particle classes and the fullness calculation, where the second cast is dropped.

None of this should change behaviour. No new fields, signatures or call sites are involved. There's no edge case worth worrying about, because dividing a float by an int gives the same float result. If the sprite width were zero, the result would be Infinity or NaN either way. A test, or a quick in-game check, only needs to confirm the bolt ribbons and the atlas UVs render as before.